Every image-upload requester posts success and failure to its upload LiveData as the same kind of ResponseBean built from one string. Observers cannot tell an uploaded URL from an error message. A successful upload should be recognisable by isSuccess(), so screens can react correctly.

Right now, in PublishRequester.pushImage, onNext wraps the returned string with new ResponseBean<>(value) and posts it to pic_url. The doc comment says onError wraps the exception message with that same single-argument constructor. Both outcomes therefore look alike to an observer. The same thing happens in the other requesters' pushImage methods: Profile, Account, Circle, Feedback, Login, AA_WholeLogin and UserAction. I will keep the single-String constructor and set code 200 on the success bean only. I'm assuming isSuccess() is keyed on code 200, so the error bean, which never gets a code, probably reads as a failure. That seems better than adding a new constructor or changing the error path, because every observer already relies on isSuccess().

The comments that say the two cases are indistinguishable need to be updated in each requester. A test should run each requester's pushImage against a real temp file. It should assert that the first posted value reports isSuccess(). Ideally a failing upload would also be checked to still report false, the way the existing audio test does.